The moment detail screen renders a post's rich-text content by inserting the poster's HTML straight into a JavaScript-enabled WebView. Whatever markup the poster sends, scripts included, ends up live on the page. The detail view should show only what the rich editor produces (formatted text, images and the @-mention inputs) and drop everything else, while images and mentions keep working.

Right now the adapter sets `javaScriptEnabled = true` on `richEditor` and calls `loadDataWithBaseURL` with a fixed head (viewport meta, the fsize.js script, the ftnews.css link). It then concatenates `content` verbatim inside a `<div>`. Any tag or event attribute in the post becomes part of the document. I can't turn JavaScript off, because the page relies on fsize.js and on the `getImages` function injected through `setWebClienct`. HTML-escaping `content` would also break things: formatting and images would vanish. So I'll run only the post body through `Jsoup.clean` with an allowlist and leave the fixed head as it is.

`Safelist.relaxed()` already covers ordinary text formatting and `img`, which `getImages` reads by tag name. The editor also emits `input` elements for @-mentions, so I add `input` with `type`, `value` and `data-uid`. Everything else, including `script` and `on*` attributes, is removed. One edge case: relaxed enforces protocols on `img src`, and no base URI is passed, so relative or `data:` image sources will probably be dropped. That needs checking against real posts. Jsoup probably has to be added as a dependency, which still needs a look. A test should check that a script tag and an onerror attribute are removed, and that https images and mention inputs with `data-uid` survive.